The backup preferences class no longer builds against the reworked base library. Type resolution and preference writing have moved or been renamed there. Saving the local and web backup times and reading the stored server config must keep working, with the same keys and stored values.

Right now BackupPrefs reads the stored server config with gson.fromJson and a type from the nested BaseUtils.TypeUtils.resolveType. setLocalBackupTime and setWebBackupTime write through putLong, using KEY_BACKUP_TIME_LOCAL and KEY_BACKUP_TIME_WEB. The base module has been reshaped. Helpers are being flattened onto BaseUtils, as PayStorage now uses BaseUtils.resolveType and LogCollector uses BaseUtils.isDebug. PreferenceStore also exposes things differently, such as the getPreferencesName override and the preferences property. So I point the type lookup at BaseUtils.resolveType and the writes at putLong2. I do not add local shims that would keep the old names alive.

The risk is behavioural. putLong2 probably has different semantics from putLong, so I still need to check that it writes a long under the same key. The existing getters must still read values saved before this change. A test should round-trip both backup times and confirm that old stored values still load. It should also check that a saved server config deserializes to an equal ServerConfig.